Box layouts across the UI code build their measure policy through several different helpers. In this file it is the unclearly named ComposeFactoryKt.d. Elsewhere the same job is done by BoxKt2.measurePolicy, BoxKt2.boxMeasurePolicy and BoxCM.measurePolicy. A reader cannot tell that these all do the same thing, and nobody can easily find every Box call site. We want a single, clearly named entry point for the box measure policy used everywhere, with layout behaviour left exactly as it is.

In the payment plan views, three Box-style blocks get their measure policy from ComposeFactoryKt.d. The first is the outer clickable card, which uses boxAlignment, that is Alignment2.b. The second is the label area inside the column, which uses the same alignment. The third is the label background, which passes Alignment2.b directly. Each block passes false as the second argument. Right after that call the usual Box boilerplate follows: the composite key hash, the current composition local map and a resolved modifier. Nothing about the layout is wrong. The problem is that the name d says nothing, and the same concept goes by different names in other files.

I'll route every call site through MeasurePolicies.boxMeasurePolicy(alignment, propagateMinConstraints) and keep both arguments exactly as they are. That means the same alignment object and false at all three sites here. Elsewhere the arguments also carry over unchanged, including the true passed in SwitchingFunction2. I could rename ComposeFactoryKt.d in place, but that would leave the BoxKt2 and BoxCM variants as separate names. Pointing everything at one holder is what actually removes the duplication. The other files with the same pattern change alongside this one. Before deleting ComposeFactoryKt.d, BoxKt2 or BoxCM, I still need to check whether anything else calls them. If callers remain, the old names should probably stay as thin delegates for now.

The main thing to get right is the boolean. Flipping propagateMinConstraints would quietly change how children get measured. Sharing the cached default policy is fine, as long as the new function still returns it for the same inputs. A test should confirm that, for each alignment used here, the new function returns a policy equal to the old helper's for both false and true. A layout check of the card and label box should produce the same child positions as before.